Getting an activity-scoped ViewModel is written several different ways across the app: a `getViewModel` extension, `ViewModelUtils`, and `MiscUtils`. Callers should share one consistent helper so the lookup is uniform and easy to find, and so the scattered, overlapping utility holders can stop drifting apart.

In the PK result manager, `RoomPKVM` is fetched through `ViewModelUtils.getViewModel(activity, ...)`. This happens only when the context casts to `FragmentActivity`; otherwise `pkViewModel` stays null and no results are collected. Other spots do the same job differently. `RoomHeaderManager` uses `MiscUtils.getViewModel`. Fragments like `RecentChatsFragment`, `DiscoverFragment` and `UserFriendsFragment` call an `activity.getViewModel(...)` extension, sometimes with an unchecked `as RoomShareVM` cast. The goal is one entry point on `CommonUtils`, which already hosts image-loading and inflate helpers.

Here the fix is only the import and the call target. The null-activity guard and the collection logic that follows stay as they are. I'll use the `CommonUtils` version rather than keeping the extension, because the class-based form returns the typed VM and removes the casts. I still need to check that `CommonUtils.getViewModel` scopes to the activity exactly like the old helpers, so VMs remain shared between fragments. A build is probably the main check, plus confirming that PK results still reach `pkViewModel` collectors.